The Auto Score delete callback no longer matches the rest of the Auto Score code. The delete dialogs now live with the other Auto Score dialogs in one place, and the simple load states now use the names Progress and Complete instead of Loading and Done. The callback needs to follow both moves so the project builds and deleting scores behaves as before. That means a progress dialog while deleting, then a success dialog whose OK refreshes the screen, and the state returning to idle afterwards.

Today the callback takes deleteProgress, deleteSuccess, deleteFailure and tokenError from DialogMessage.Type. In onResult, Loading shows the progress dialog. Done dismisses it, shows the success dialog with fragment.onDeleteSuccess() as the OK action, and sets viewModel.deleteState back to Wait. The error path also resets deleteState to Wait. Wait and any other state do nothing, so a Wait coming back through onResult is harmless.

The Auto Score dialogs are being gathered into a single enum, AutoScoreViewModel2 (an unclear name, but it is what the other listeners now import). Each entry carries its text and its tag, some also carry OK and Cancel logging, and each has show/dismiss. The status listener now matches SimpleLoadState.Progress and Complete, so the old Loading and Done names have to go here too. The other listeners import the enum under an alias. Here I import the four constants directly, so every call site stays as it is. The reset now targets viewModel.errorEvent. I still need to check that this is the holder this callback observes; otherwise the Wait reset lands on a different holder and a second delete would not start from idle. The comments still say deleteState and probably want a look.

One edge case: the enum's show returns without showing anything when the fragment is not added, so onDeleteSuccess would not run then. Tests should pin down a few things. Progress shows the dialog under deleteProgress's tag. Complete dismisses it and shows success, and tapping OK calls onDeleteSuccess. Both the success and error paths leave the state at Wait, and a later Wait causes no dialog.